Several server-repository methods subscribe to database Rx streams with only a success callback. When a query fails, the error has no handler, so RxJava treats it as undeliverable and the app can crash instead of logging it. Separately, deleteServers performs the per-server level writes on the main thread, which risks jank or strict-mode violations for database work. Query failures should be logged rather than crashing the app, and the level-assignment work in deleteServers should run off the main thread.

Right now the methods that fetch all servers, the server map, the server count and the server name each subscribe with a single method reference: deliverServers, deliverServerMap, deliverServerCount or deliverServerName. There is no onError consumer. If a stream emits an error, for example a DAO query failing on the io scheduler, RxJava raises OnErrorNotImplementedException through its global error handler, and by default that crashes the process. The fix I want is to pass an error consumer to each of these subscribe calls that sends the throwable to Logger2.logException. That keeps the callbacks' success path unchanged and turns a crash into a logged failure. The callback interfaces probably have no error method, so logging is the least invasive choice. Adding error delivery to the callbacks would mean changing every implementer.

In deleteServers the chain applies observeOn(mainThread) before map, so assignIndex, which writes each server's level through setLevel, runs on the main thread. The existing comment even says so. Moving observeOn after the map puts the writes on the io scheduler that subscribeOn set, and I update the comment to match. That subscribe also has no error handler. I'm leaving it as it is here, though it probably deserves the same treatment later.

A test should check two things. A failing source passed to each of the four fetch methods must not reach the RxJava plugins' error handler, and must log instead. With test schedulers, assignIndex in deleteServers should run on the io scheduler and not the main one.